The downloading-list screen still uses unclear, inconsistent names for its shared pieces: the paged list type, the view-model lookup, the logging call, its data-binding class and the tip-dialog helper. The game list, favorites and game-list fragment screens are being moved onto readable, standard names for the same things. This screen needs the same treatment so it builds against the shared code and reads like its siblings. Its behaviour must not change: rows still refresh on every download event, completion still reloads the list, and the tip menu still shows its message.

This activity registers a fetch listener whose callbacks each pass the download to `adapter.updateDownload` and write a log line through `B9.a_2.b`. The completed callback, `g`, also calls `viewModel.loadDownloads()` to reload the whole list. The progress callback only refreshes the row when `downloadedBytesPerSecond != -1L`. In `onCreate`, the view model comes from `d0_2.b(this).a(...)` before the adapter is built, because the adapter keeps the view model for reloading after deletes. An observer typed on `b0_2` hands each emission to `adapter.L`, calls `notifyDataSetChanged`, and logs the size with a `%s` placeholder. The tip menu item calls `DialogUtils.showTipMessageDialog`.

None of these names say what they are. Their meanings are unclear, and the sibling screens are being switched to `PagedList`, `ViewModelProviders.of(...).get(...)`, `Logger.log` and the `bindings` package for generated binding classes. The game list activity already imports `logging.Logger` and `bindings.ActivityGameListBinding`. If this screen keeps the old names, it either stops compiling when the shared pieces are renamed or stays as an odd one out. So I will rename here as well and leave the logic alone.

I could wrap the old calls behind local helpers or use the newer `ViewModelProvider` constructor. Instead I will use the exact forms the sibling activities now use, so all screens read the same way. I am also leaving the observer on a raw `PagedList`, as the favorites and game list screens do. Adding a type argument would mean checking how `downloads` is declared in `DownloadingListViewModel`, and that is a separate concern. `adapter.L` also stays as it is. It is the adapter's list-submission method, its name is unclear, and the favorites screen and the fragment call it the same way.

Some things need care. `Logger.log` must accept a format string plus arguments the way the old call did, or the size line will print a literal `%s`. I still need to look at `Logger`'s signature to confirm this. The order in `onCreate` must stay the same: view model first, then the adapter built with it, then the observer. The `-1L` guard in the progress callback and the extra `loadDownloads()` in `g` must survive untouched. The `onError` message still has to cope with a null throwable.

Other things have to line up. The layout behind this activity must generate `ActivityGameDownloadingListBinding` in the `bindings` package, so I need to check the layout's binding class name and package setting. `DialogUtils` needs a `showTipDialog(activity, stringId)` method. Any other callers of `showTipMessageDialog` should move too, or the old method should stay until they do. `androidx.paging` and the lifecycle `ViewModelProviders` artifact must be on the classpath, which the sibling screens probably already require. The favorites activity moving to `ui.GameListAdapter` shows that adapters are shifting as well, but `DownloadingListAdapter` keeps its name here.

A test should pin down that behaviour is unchanged. Firing `g` should refresh the row and trigger exactly one `loadDownloads()`. The other callbacks should refresh the row without reloading. A progress event with `-1L` bytes per second should leave the adapter untouched. An emission on `downloads` should reach the adapter and cause a full rebind. The tip menu item should open a dialog with `downloading_list_tip` and return true. At minimum, the project must build with this activity and its siblings using the same names.